Layout code across the app builds layout params from bare numbers such as -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Those calls should use the named framework constants, with layout behaviour unchanged.

In UserActivity the item view gets RelativeLayout.LayoutParams(-1, -2), meaning full width with height from its content. A two-line comment sits above it to decode those numbers and state the intent. Other classes do the same: TabMessageFragment, SongWorkFragment, MessagePopView, EmotionContainerView, FlowLayout, the addView calls in FullVideoDetailFragment and PullOrRefreshVerticalViewPager, and VideoDetailCoverView, which also passes gravity 17. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER for that gravity. These are the same values, so layout results don't change.

I'll trim the decoding comments down to the intent ("full width, height from the content"). Comments that explain real behaviour, like the fixed-height song header or the wrapper adding the field and not the parameter, stay as they are. Each file needs the ViewGroup import, and Gravity where it is used. Literal 0 heights and dp sizes are real values, so they stay. Nothing new needs testing beyond checking that layouts still render the same. Compilation will catch a missing import.